DeviceTool is hard to read in two places. The process CPU-time calculation stores the utime and stime fields of a stat line in variables with unclear names. The permission check returns bare 1 and 2 for granted and denied. Callers and maintainers have to guess what these values mean. The code should say it directly, with no change in behaviour.

Right now the CPU-time routine splits a stat line on spaces. It parses indices 13 and 14, which the comment already says are utime and stime, into variables called otime1 and otime2, then sums them. The math is fine, but the names hide the meaning, so I'm renaming them to utime and stime. The comment's warning about the process name containing no space still applies, and the split and indexing stay exactly as they are.

getPermissionStatus returns granted ? 1 : 2, hasPermission compares against 1, and the doc comment explains the numbers in prose. I'll use the named GRANTED and DENIED constants on PermissionStatus in all three places. I'm not switching the return type to an enum, because it stays int and callers outside this class probably depend on those integer values. That means the constants have to equal 1 and 2, which I still need to check in PermissionStatus. A test should pin that hasPermission is true only for the granted status and that the returned ints are unchanged.